The add-card form data still builds its field list from the old message type and reads old config field names. The messages layer now has a different entry type for card data, and the add-card config exposes differently named fields for the name-required flag and the key. The form must compile against them and keep working.

Today CardFormData keeps a list of CardFieldValue entries. Each non-null field value is trimmed, passed through the encryptor with config.encryptionKey, and added to that list. The constructor checks config.cardHolderNameRequired and throws when the holder name is blank. The message types are being reworked. CardDataEntry is the entry type now carrying a CardField and a String value. The payment presenter now takes a List of CardDataEntry and attaches it as message.data, so the form's list has to be built from the same type. The config fields I depend on are probably renamed to nameRequired and publicKey, and that still needs confirming in PayGateAddCardInfo.

I want a plain rename with no change in behaviour. The trim, the encryption, the null skip and the blank-name exception all stay as they are. CardDataEntry.write throws MissingFieldException when field or value is null. Values are only added when non-null, but the encryptor's return value should probably be checked for null too. A test should confirm that a required but blank name still throws. It should also check that each non-null input produces one CardDataEntry with the right field and the encrypted value under the public key.